How the timeline queue is written to preferences is changing: writing now goes through an explicit save call instead of assigning to the `timelines` preference property. The composition manager must keep saving its queue in both of its paths, so queued compositions survive exactly as they do today.

When a timeline is queued, the manager appends it to `timeLines` and writes the list back by assigning `context.preferences.timelines`. This happens in two places. If a composition is already in progress, the list is saved before it is sorted by priority, so the stored copy keeps insertion order while the in-memory copy ends up sorted. If nothing is in progress, the list is saved and then `startComposition` runs. The `timelines` extension in the extensions package is probably becoming read-only for writing, with saving done by a separate function. That means both assignments here must become calls to that function, and its import must be added next to the existing `timelines` import.

Reading still uses `context.preferences.timelines`, so the debug log that prints the stored queue stays as it is. I keep each save in the same position: before the sort in the in-progress path, and before `startComposition` in the idle path. That way the stored order and the start sequence do not change. Other callers that assign the property probably need the same update, and I still need to search for them. A test should check two things: after queueing during an active composition, the stored list is in insertion order while the in-memory list is in priority order; and in the idle path, the timeline is stored before composition starts.